Cross-promotion interstitials from the PRINERA example network cannot be used. The constructor drops the callback it is given and never creates an interstitial, so loading and showing fail and the game hears nothing back. It should build a working cross-promotion interstitial that reports to the game's callback.

Right now the ExampleInterstitial_PRINERA constructor calls super(null). That throws away the IOnExampleAdUnit the game passes in, and m_interstitial is never assigned. Load and Show therefore have nothing to work on, and no events can reach the caller. The banner counterpart has the same fault, so I am fixing both the same way. For the interstitial, I pass the callback through to super and build a YInterstitial for EAdNetworkType._CROSS_PROMOTION. I do not add a separate unit id, because the game sends the rule JSON as the unit id on load, the same as it does for game offers. Then I register the callback with AddListner, keeping that existing spelling.

One option would be to create the interstitial lazily inside Load. I prefer the constructor, because then every method can rely on m_interstitial not being null. A test should construct the class with a mock callback and check three things: m_interstitial is set, it targets _CROSS_PROMOTION, and a load or show event reaches the mock.